The statistics entry on the appliance dashboard no longer lines up with the shared dashboard navigation item contract or with the helpers it calls: the icon constructor, click handler, enabled state, tracking call, navigation direction and backend URL lookup all use older forms, so the module does not build. The sibling navigation items are being brought in line together. The statistics item needs to match as well, with unchanged behaviour: the same tracking rule, the same choice between the webapp and the native screen, and the same enabled logic.

Right now StatisticsDashNavigationItemVM builds its StartIcon with a `drawable` argument. It exposes clickAction as a property getter returning a lambda and isEnabled as a function. It invokes trackActionUC directly as a callable, navigates through ApplianceDashDirections.toStatistics, and reads the base URL via backendServiceProvider.backendService. The shared DashNavigationItemVM contract and those collaborators now expect other forms. The sibling items, such as ShoppingList, EasyStart, InventoryList, Settings and ProgramDownload, are moving to StartIcon(imageDrawable = ...), a clickAction() function, and isEnabled as a property. They also call their tracking use cases through execute. So this class has to move the same way or it will not compile.

I'll keep the semantics identical and change only the shapes. clickAction() still returns a fresh lambda on each call, just as the getter did. Inside it, tracking through trackActionUC.execute(trackingKey, trackingContext) still runs first and only when withTracking is true. Then the item opens the webapp if isStatisticsWebappSupportedUC says so, and navigates natively otherwise. The native branch still picks statistics or appliance settings (with false) based on the VISUAL_STATISTICS toggle. The statistics direction is now named toApplianceStatistics, probably because the nav graph action was renamed. I should confirm that its argument is still just haId. The webapp URL keeps its path and query and only takes the base URL from getBackendService(). isEnabled becomes a get() property with the same body, so each read still builds a new orAll of webapp support and connection. That matches the old per-call behaviour, and I won't cache it.

Other implementers and callers of the interface have to follow, including whoever invokes clickAction and reads isEnabled. Tests should pin down a few things. Tracking fires before navigation and only when withTracking is true. The webapp path is taken when the appliance is supported. The toggle selects statistics over settings. The item is enabled when either the webapp is supported or the appliance is connected.